In Manage Team edit mode, a member or invite deleted from the company disappears from the list. The fragment's full member list still holds the entry, though, so anything later rebuilt from that list can bring the removed person back. Once a removal succeeds, that person should stay gone everywhere.

A delete tap in edit mode arrives as a ManageTeamAdapterCallback. It calls presenter.deleteMember or presenter.deleteInvite with the userId and the adapter position. On success, onMemberRemoved(position) only calls adapter.removeMember(position). allMembers, the fragment's cached full list, is never updated. Whatever else is built from allMembers probably still contains the deleted entry and can show it again. Only the position comes back in the callback, so I need to recall which member was removed. I'll keep a map from adapter position to the member, filled at tap time and drained in onMemberRemoved. There I filter allMembers by identity (!==) rather than equality, because two response objects could compare equal. A failed deletion leaves its map entry behind. I'm not handling that here, and how it interacts with a later tap at the same position still needs a look.

The map is keyed by position, so it depends on positions staying stable between the tap and the callback. Two rapid deletes could shift indices once the first one lands. Position-based adapter.removeMember already has the same weakness, so I'm keeping the approach consistent. A test should delete a member, confirm success, and check that allMembers no longer holds that object. It should also check that a different member equal in fields is not dropped.